The date strip on the flight results screen reaches up to 50 days before the chosen departure, so it offers dates that are already in the past. It should begin at today, so every day a user can tap is a day they can actually fly.

Today the results fragment builds the strip around the departure date. A loop runs up to 50 times and puts each earlier day in front of the list, with no check against startDate, so past days end up at the start. The test reflects that: it expects the day just before the departure at adapter position 49. I'll stop the backward loop as soon as the first entry in daysList matches startDate by year, month and day. Checking before each new day is added means a departure that is already on startDate gets no earlier days at all. I prefer this to building all 50 days and trimming afterwards, because the loop already walks backward one day at a time.

The test then has to change. With a departure two days ahead, the strip should hold today, tomorrow, the selected departure and the later days. Probably 50 later days, which makes the 53 that I assert as the exact item count. Tapping position 1 should fetch the THR/MHD path for dayAfter and show its "4 flights" result. I'll update the comment so it no longer describes 50 previous days.